The video list screen for an event does not build. Three calls use names that do not exist on the support action bar, the Firebase query or the RecyclerView. It should compile again and work as intended: an up arrow in the toolbar, videos for the chosen event loaded and kept current, and tapping a row opening that video.

Right now `VideoListActivity` calls `getSupportActionBar().d(true)`, then `.b(...)` on the query filtered by `eventId` under `SOCIETY_EVENT_VIDEO`, and then `recyclerView.a(...)` with a `CityRecyclerTouchListener`. It is unclear what these short names refer to, and they do not match the public APIs. The arguments make the intent plain. A boolean passed to the action bar right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled`. A `ValueEventListener` passed to a `Query` is `addValueEventListener`. A touch listener passed to a RecyclerView is `addOnItemTouchListener`. The sibling activities being fixed the same way use exactly these calls.

I am choosing `addValueEventListener` over `addListenerForSingleValueEvent` so the list stays live like the other screens. That means `onDataChange` can run more than once. I still need to check whether it clears `videoList` before refilling, because the photos screen needs a `clear()` for exactly this reason. A test should confirm four things: the activity builds, the up arrow appears, only videos with a matching `eventId` are listed without duplicates after an update, and a tap at a position opens that row's video.